When an operation on a remessa record fails partway, its transaction stays open, and the next record cannot begin a new one. Failures while loading a record of a known type are also silently treated as an unknown type and the record is skipped. Failed records should be rolled back cleanly, and real load errors should surface instead of being hidden.

In the processing loop, when `validarTipoRegistro()` passes, the code calls `uowRemessaVO.facade.begin()`, then `operacao`, then `commit()`. If `operacao` throws a RuntimeException, nothing rolls back, so the transaction stays active on that facade. JPA then rejects the next `begin`. I wrap only `operacao` in a try, call `facade.rollback()` on RuntimeException, and rethrow. I do not catch the exception and continue, because the caller's failure handling should stay as it is. `ParametroFacade.atualizarValor` and `EstoqueBatchHelper` get the same rollback-and-rethrow treatment.

The record-loading switch sits inside `catch (NullPointerException)`, which sets `registro = null`. That catch is meant for an unknown type, where a null `tipo` reaches the switch. It also swallows any NPE thrown while loading a known type. I rethrow unless `remessaInbound.getTipo()` is null, so such a failure fails the remessa, the way the new comment says a non-numeric key does.

Tests should pin down three things. After `operacao` throws, no transaction is left active and a later `begin` succeeds. An NPE for a known type propagates. A null `tipo` still yields a null `registro`.